The translation singleton is being renamed across the codebase from Localizer to LanguageManager, and one file even imports it from a different package, app.trader.core.common. Utility's string-array helpers still call the old Localizer, so they break once that class goes away. They should use the renamed class, with the same translate-or-fallback behaviour as today.

Utility builds String arrays from a JSONArray. When the translated flag is set, it calls Localizer.getInstance().translate on each entry. If the result is null it falls back to the raw optString value. The prepend variant does the same: the prependString goes at index 0, and each later element is read from index i - 1. The only change needed is to swap Localizer for LanguageManager in these calls. Index 0 and the i - 1 offset stay exactly as they are. Every call still checks for null and falls back to the original string. I am keeping the double translate call, one for the null check and one for the value, so this stays a pure rename and nothing else changes.

Other files are being moved to app.core.LanguageManager at the same time, so Utility has to follow. Any remaining import of Localizer in Utility probably needs updating too; that needs a look. A test should check both branches. A translated key returns the translated text. An unknown key, where translate returns null, falls back to the raw string, and in the prepend case that includes the first element.